The health summary card on the home screen no longer builds, because it still expects the old health snapshot type and reads a calories field under its old name. The screen now passes the home data model, which stores calories as `kcal`. The card should accept that model and show calories from it as before: a dash when the value is missing, otherwise a whole number. The subscription notice next to it should look the same as today. That means alert-coloured message text, and the link to subscription plans in link colour and semi-bold, shown only when the status is "subscription_required".

`HealthSummaryItem` takes a nullable `HealthData` snapshot and passes it to `SummaryHeader`. Further down it builds `caloriesText` from `snapshot?.calories`. When that is null the text falls back to an em dash. Otherwise it goes through `NumberFormatter.format` with zero fraction digits. The home data the screen hands over is now a `HomeData`, and calories live on `kcal`, so the parameter type and the field access no longer match. I retype the parameter to `HomeData?` and read `snapshot?.kcal`. The null-to-dash fallback and the zero-digit formatting stay as they are. `SummaryHeader` also receives the snapshot, so I still need to check that it and the other fields read in the middle of this function match `HomeData`.

I could add an adapter from `HomeData` to the old type, but that would keep two models for the same numbers. Other code in the project is already moving the same way, with field renames such as `secondary` and `doctor`, so retyping the card directly keeps it in step.

While I am in this file I am also lining up the modifier and text-style calls with how the surrounding code writes them. Each modifier chain will start from `Modifier.Companion` rather than bare `Modifier`, and the sibling screen code already uses that form. The two style adjustments in `SubscriptionNoticeContent` become calls to `TextStyle.copy` with every parameter given in order and a trailing mask. The sibling code builds its message style the same way. The mask has to match which parameters are really overridden. For the message, only colour is set to `ColorPalette.alert`, with mask 16777214. For the plans link, colour `ColorPalette.link` and `FontWeight.SemiBold` are set, with mask 16777210. If a mask is wrong, the unset slots would overwrite `bodyStyle` with zeros or nulls. So I am checking that the output matches the old named-argument copies exactly.

The notice keeps its current logic. The icon tint is alert only for "subscription_required" and accent otherwise. The close icon stays at 20dp, is pressable and calls `onClose`. The plans link with its 10dp spacer appears only for "subscription_required".

A test should check that the summary item renders the dash when the snapshot is null or `kcal` is null. It should also check that a present `kcal` comes out with no fraction digits. For the notice, it should check that the message keeps `bodyStyle`'s size and family but uses the alert colour. The plans link should be semi-bold in link colour, and it should be absent for any other status.